In the process list view, selecting a table row when the processes node is empty or has no lead selection makes the code fail, instead of clearing the selection state. It should handle that case cleanly: no failure, and the stored lead-select index and last-selected process id both reset.

Right now the selection handler sets the lead selection on processNode from the table element's index. It then reads wdContext.currentProcessesElement() and immediately calls processElement.index() to store the lead-select index in the globals element. Only after that does it null-check processElement, setting or clearing lastSelectedProcessId. So when the node is empty or deselected, processElement is null, the index call throws, and the else branch that is meant to clear the state never runs.

I'll move the setProcessOnLeadSelectIndex call inside the non-null branch and have the else branch set the index to -1 alongside the null id. That keeps both globals consistent rather than leaving a stale index. -1 is a guess at a "no selection" marker; I need to check that whoever reads ProcessOnLeadSelectIndex treats a negative value as no selection rather than indexing with it. A test should cover an empty processes node and check that there is no exception, the index becomes -1 and the id becomes null. A second test should check that a normal selection still stores the element's index and id.